The remote-index lookups are spread across the remote, TV, air conditioner, fan and testing screens, and they call the remote-index DAO by several different method names. The DAO should expose one consistent set of lookups, and every screen should load its remote the same way.

`initView` here reads the "id" extra, which defaults to -1, and loads the remote index through `getRemoteIndexDao().findById`. It does this twice, once on each side of reading the "key" extra. Other screens use `getById` and `queryByBrandAndCategory` for the same kind of lookup. The database manager now builds a Room database seeded from brand.json, and `getRemoteIndexDao` returns a `RemoteIndexDaoImpl`. I am settling on `getRemoteIndexById` for the single-row lookup and `getRemoteIndexesByCategoryAndBrand` for the candidate list. Every caller has to move to these names, including both calls in this activity, or the build breaks. That means AirActivity, FanActivity, TvActivity and TestingActivity change as well. TestingActivity passes brand before category to a method whose name puts category first, so that argument order still needs a look.

An id with no matching row probably yields null. The TV and air screens already note that their next step would then fail. This rename does not change that behaviour here.

A Robolectric test should check two things: that an id seeded from the asset returns its row, and that a brand and category return the candidate list that TestingActivity steps through.